The discover parameters provider does not compile. A merge with the dashboard branch left unresolved conflict markers in two places: the branch for modernApi value 2 (origin country plus date range) and the branch for modernApi value 5. Each place holds both the HEAD block and the dashboard block that set the first-air-date or primary-release-date window from 60 days ago to today. The file needs to build again and keep the same date-window behaviour, without duplicate statements and with one consistent date-formatting helper used across it.

Right now the file holds conflict markers in two branches of the parameter builder. The first is the one that creates a QueryParams, sets WITH_ORIGIN_COUNTRY from AppSettings.countryCode, and then picks date keys depending on whether AppSettings.mediaType is "tv". The second is the modernApi == 5 branch. Both sides of each conflict do the same thing. For TV they set FIRST_AIR_DATE_GTE to an offset of -60 and FIRST_AIR_DATE_LTE to an offset of 0. Otherwise they set PRIMARY_RELEASE_DATE_GTE and PRIMARY_RELEASE_DATE_LTE the same way. The only difference is the helper: HEAD calls BaseViewHelper.formatDateOffset, and dashboard calls DateHelper.offsetDate. With markers present the class can't compile at all.

I'm keeping the HEAD side, BaseViewHelper.formatDateOffset, in both places. That keeps the two branches consistent with each other. It also probably matches how the rest of this file and the codebase already format dates. I'm not bringing in a second helper for the same job. Still to check: that no other part of the file calls DateHelper, and that any DateHelper import is dropped if nothing else uses it. I should also confirm that both helpers return the same date string format the API expects, since the dashboard side may have assumed a different output. Other files touched by the same merge probably carry similar markers and need the same resolution.

A test should pin down the date window for modernApi 2 and 5 in both the "tv" and non-"tv" cases. The lower bound should be 60 days back and the upper bound today, under the right keys, with the origin country still present for the first branch. The exact formatted string matters because the remote query depends on it.